Several device-info accessors are named for something other than what they return: the brand comes from getAppKey, the OS version name from getSdkVersion, the API level from getNetworkType, and the ROM version from getCurrentDeviceId. Callers and tests are easy to misread and misuse. The accessors should be named for the values they actually return.

The device-parameter test asserts that getAppKey equals Build.BRAND, getSdkVersion equals Build.VERSION.RELEASE, getNetworkType equals Build.VERSION.SDK_INT, and getCurrentDeviceId equals the RomInfo ROM version. The values are right; only the names are wrong. DeviceInfo.getInfoMap has the same mismatch when it fills "brand", "os_version", "os_api" and "rom_version". It also fills "oaid" from getCurrentLocale and "mac" from getOriginalMd5DeviceId, and some PermissionUtils helpers are misnamed too. Renaming is better than adding correctly named wrappers, which would leave the misleading names callable.

I'll rename the accessors to getDeviceBrand, getOsVersionName, getOsApiLevel and getRomVersion. I'll rename the related accessors to getDeviceOaid and getMacAddress, and the PermissionUtils helpers to getAppVersionName, getBrand and getTelephonyDeviceId. Every call site must move with them, and I still need to search the rest of the project for remaining callers. The test keeps the same expected values, so it pins down that each new name returns the same Build or RomInfo field as before.